The contact tests pass in cases where a real user would fail. The add-contact test taps the add-contact button with a click call even when the button lies partly off screen. The pull-to-refresh test fakes a finger pull in raw pixels, so how far it really pulls depends on screen density. Both tests should check what a user on a real device would see and do.

Today the add-contact test opens the detail screen, checks the name, account and number, and then calls performClick on the add_contact view. That call works even if the view is clipped or sits outside the window, so a layout that pushes the button off screen would still pass. Before the click I want to assert that the whole view lies inside its window. AppHost.inWindow does this: the view must be shown, and its global visible rect must match its full width and height. The conference tests get the same guard on their buttons.

The refresh test sends a down, three moves and an up with y values of 20, 40, 120, 260 and 260. MotionEvent takes pixels, but the refresh threshold is probably in dp. On a high-density screen the same pixel distance is a shorter pull and may not trigger a refresh. I read the density from the display metrics, treat the ys as dp, and multiply each one by the density. After that the test should still see two rows, ann and then me.